The in-meeting presenter still asks the old chat manager whether chat is available. It decides the watermark visibility and whether the chat menu shows from that answer. Chat state now lives in the IM chat manager, so the presenter should take chat availability from there and stay in step with the rest of the meeting screen.

In InMeetingPresenter3, initChatButton sets the watermark visibility from ChatManager.getInstance().isChatAvailable(). The menu update hides the chat menu item and resets hand-up when any of these holds: the join status is waiting room, the join status is audience waiting, ChatManager reports chat unavailable, or ConfUIConfig hides chat. The notify handlers, the send view and the new chat notify controller all go through ImChatManager now. If the presenter keeps the old singleton, it may read an availability flag that nothing updates any more.

I only swap the singleton at the two call sites and keep each condition exactly as it is. That way the waiting-room, audience-waiting and chat-hidden branches and the PrivateChatManager mirror call behave as before. Adding some other availability check would change behaviour I don't mean to touch. The import in this file probably needs the same switch, and I still have to check that no other presenter code uses ChatManager. A test should pin down that both the watermark and the menu visibility follow ImChatManager's isChatAvailable.